CreateShareLinkTask and several sibling async tasks extend BaseAsyncTask as a raw type. Their work methods therefore take and return Object and cast by hand. The compiler cannot check parameter or result types, so a wrong cast only fails at runtime. These tasks should declare their parameter, progress and result types.

Today CreateShareLinkTask extends the raw BaseAsyncTask. Its doInBackground takes Object[] and casts it to Long[] before calling createShareLink, even though the comment says the parameters are never read and the file id comes from the constructor. Its onPostExecute takes Object and casts it to ShareLink for showShareResult. Those casts are checked only at runtime, not by the compiler. If the task is ever executed with an array that is not a Long[], the cast fails only at runtime.

I'll parameterize it as BaseAsyncTask<Long, Void, ShareLink>. Then doInBackground becomes Long... returning ShareLink, and onPostExecute receives a ShareLink directly, so both casts go away. I keep Long as the parameter type because createShareLink already accepts Long..., and I leave the comment saying the params are unused. Adding generics is preferable to scattering more casts. The same fix applies to the other raw task subclasses, such as AlbumRetryLoadTask, FolderFetchTask, the mark tasks and AppUpdater's tasks. Wherever this task is constructed and executed still needs a look, to confirm it now type-checks.